The billing factories, AggregateBalanceSourceFactory among them, are built on project-local BaseFactory and InjectionProvider types instead of the standard javax.inject Provider and Dagger's Factory. They should use the standard types so the billing wiring lines up with what Dagger expects and with the rest of the graph, without a parallel set of injection abstractions.

AggregateBalanceSourceFactory implements BaseFactory and holds its BillingAccountSource dependency as an InjectionProvider. Its static create returns a BaseFactory<AggregateBalanceSource>. The sibling factories are written the same way: BillingAccountSourceFactory, BillingDataFactory and BillingComponentFactory. The cause is these local wrapper types. A factory built on them cannot be handed directly to code that takes javax.inject.Provider or dagger.internal.Factory. I could keep the local types and add adapters between them and the standard ones. That adds a layer and leaves two vocabularies in use. Since Factory is itself a Provider, the direct switch is cleaner.

This is a type swap only. The constructor and create keep the same parameter order, and the fields stay final. The get() logic and the module call are not part of this change. I need to migrate every factory in the same step. BillingAccountSourceFactory's Factory<BillingAccountSource> feeds into the others, so a factory left on InjectionProvider would probably stop compiling where it is wired. Callers of create still need a look. Any remaining use of BaseFactory or InjectionProvider elsewhere probably has to go too. A test should build AggregateBalanceSource through create with a stub Provider<BillingAccountSource>. It should confirm the stub's value reaches billingModule.